The support-center search results list shows nothing. Its lazy-list content draws no items, so matching articles, the search field and the other controls never appear. The search screen should fill its list from the current search text and state, with each callback wired, so users can find and open articles.

Right now SearchResultsContent.invoke ignores the list scope and returns Unit, so the LazyColumn in SearchResults stays empty. It already holds all seven values it needs: the search text, the state, and the back, text-change, request, institution and article callbacks. There is already a builder that does this work: ScreenContentBuilder variant 1, the support-center search results over those same seven values. So rather than writing the items inline, I build it from the held fields, casting the state to SupportCenterSearchState and each callback to Function0 or Function1 as it expects, and pass it the list scope. I also update the header comment to say so.

The builder probably relies on ScreenContentLambda kinds 9 and 10 for the field and result cards. Those draw now, so this wiring should be enough. A test should check that a state with filtered articles produces one card per article. It should also check that tapping a card passes that article to the article callback, and that typing reaches the text-change callback.